In the chats list, each row's preview line shows the last message's text. When the last message is a photo, GIF or sticker, that text is empty or meaningless, so the row tells the user nothing about what arrived. The preview should instead name the kind of media, using the same words the app's notifications already use for photos, GIFs and stickers. Ordinary text messages should keep showing their text.

Today the row binding in the chats tab's adapter sets the preview from conversation.getZangiMessages().getMsg() when a last message object exists, and falls back to conversation.getLastMessage() otherwise. For an image or sticker, getMsg() probably holds nothing useful for a reader, which is why such chats show a blank or odd preview. I'd rather not write new wording, because the notification strings send_image_message, send_gif_message and send_sticker already describe these kinds. Reusing them keeps the chats list and the notifications saying the same thing, and it keeps the translations in step.

I'll add a small helper in the adapter that takes the ZangiMessage. When the type is MessageType.image, it checks isGif() to choose between the GIF and photo strings. When the type is MessageType.sticker, it returns the sticker string. Anything else returns getMsg() as before. The getLastMessage() fallback stays as it is. A GIF has to be tested inside the image branch, since it is stored as an image with a flag. The test should save three incoming messages in separate chats: a plain image, a sticker, and an image flagged as a GIF. It should then assert that each row ends with the matching string, with the newest chat first, so the GIF case is covered as well.